The farm plot details screen no longer builds. Its fragment calls view model members, view binding ids, view setters and helper APIs (the action button, the nowcast card, the severe weather alerts sheet, the activity forecast screen) under names and parameter labels that no longer match what those types expose. The helpers that live next to the fragment in its package also cannot reach the fragment's state. I want the screen compiling against the current APIs, with the same behaviour for nowcast, alerts, irrigation, today parameters, delete and activity forecast.

Right now the fragment collects viewModel.severeWeatherEventUIModelsFlow and nowcastCardViewModel.nowcastViewStateFlow, and it calls handleNowcastHoursOption on the nowcast view model. It also pushes irrigation data through farmPlotDetailsFragmentIrrigationView.setIrrigationUIModels and today's parameters through submitList. Most of these names have probably drifted from the real view models, the generated binding and the custom views. The collections of the same flows in the "already laid out" branch and in the layout-listener branch both need the same rename. The layout-gating logic itself is fine and stays as it is.

The second cause is visibility. The viewModel, nowcastCardViewModel, viewBinding and dailyParametersAdapter properties are private, and so are applyNowcastViewState and applySevereWeatherEventUIModels. The package holds separate pieces that need them: the NowcastStateCollector and AlertsCollector classes and the applyNowcastHours extension. Those pieces call fragment.applyNowcastViewState, fragment.applySevereWeatherEventUIModels and nowcastCardViewModel.buildNowcastViewState. A private member of a class cannot be reached from a top-level function or class in another file, so I'll raise these members to internal. I could move the helpers into the fragment instead, but they were split out on purpose. Internal keeps them module-scoped without making them public. The collectors, the sorting collector and applyNowcastHours become internal too. Some view model constructor properties, plotId, createTodayParameterUIModels and getSevereWeatherAlertsFor also go from private to internal. The private TAG constant has to be declared again in the logging helper's file, since the shared internal TAG is going away.

For the nowcast hours option, I'll call applyNowcastHours(nowcastHoursOption) inside the launched block instead of calling a method on the view model. That extension is suspend, builds the view state through buildNowcastViewState, and leaves the view unchanged on null. The comment should say the coroutine is needed because applyNowcastHours suspends. The synchronous onNowcastHoursOptionSelected report still runs first.

The irrigation flow now probably emits nullable values, since the view model maps plot?.let to createIrrigationUIModels(it.irrigation) and no longer passes includeHeading = false. So the fragment should skip nulls and call setUIModels(it, false) on farmPlotDetailsFragmentIrrigation. The false there probably carries the old "no heading" meaning, and I still need to check that against the view. Today's parameters go through updateParameterUIModels on the adapter. Several call sites only get renamed labels with the same values: setActionButton takes fontFamilyResource and onClickListener, the nowcast card takes titleColorResource and nowcastListener as properties, SevereWeatherAlertsSheet.openSheet takes fixHeightInPixels and position, and ActivityForecastFragment.open takes hostFragment and location. On the nowcast card, the bare name nowcastListener inside apply would resolve to the view's own property, so the right side has to be qualified with this@FarmPlotDetailsFragment.

The edge cases mostly carry over. A null nowcast state or alert list still returns early. An empty alert list still only hides the card. A null irrigation value now leaves the irrigation view untouched instead of being passed through. Beyond this file, the same API drift hits the view model's getPlotLocation. It now builds Location with coordinate, countryCode and placeId, and mapToFlow is used without a success mapper. The units settings screen needs is24Hours() called as a function.

Tests should pin down a few things. The helper collectors forward each emission to the fragment's apply methods unchanged. Selecting a nowcast hours option reports the selection and then applies the built state, and leaves the view alone when the build returns null. A null irrigation emission does not touch the view. The delete action and the alerts sheet still open with the plot's parent height and the tapped index.